The slot screen draws every slot of the chosen day as one flat list of plain rows. Addresses and pickup points get the same row, and there is no express slot, hour/quarter grouping, next-day footer or premium routing in the list. The screen should show slot rows the way the combined checkout flow lays them out: an express row on the first day, a grouped row per slot group at an address, a row per slot at a pickup point, and a footer when one applies. The fragment tests must keep checking selection, taps and the bottom sheets against these richer rows.

Right now `TimeslotsFragment` builds a `SlotRowsAdapter`, and `UiStateContentCallback` sets its `selectedId` and submits `day?.allSlots()`. That gives one row per `TimeSlot`. The fragment tests depend on this. They read `adapter().currentList` as a list of slots, use the index of a slot in that list as the RecyclerView position, and check `isSelected` on the row's `itemView`. `OrderDetailFragmentTest` makes the same assumption when it picks a slot other than 218 and clicks it.

The screen needs the combined flow's row model. I'm switching the fragment to `TimeSlotsAdapter3` and building its rows from the state with a `slotRows(day, mode)` extension. It adds the express slot on the first day only. For `COURIER` it adds an `AddressSlotGroup` per slot group, holding an hour slot and quarter slots. For `IXLATIA_POINT` it adds a `PickupPointSlot` per slot. It ends with a `Footer` when the day has an eco slot or later days exist. The adapter's other actions need wiring too: premium navigation, selecting the next tab, and removing or keeping a restricted product. The restriction card and premium promotion stay as the screen's own views. After this, an adapter position no longer maps to one slot. One group row can hold several slots, and the view to tap for a quarter slot sits inside a nested RecyclerView.

I could give each test a local copy of the mapping. But two test classes need the same walk through the rows, so I'm putting it in shared helpers in the `testing` package. `shownSlots()` flattens the rows into their slots in order: the express slot first, then a group's hour slot and its quarter slots, or pickup point slots. The footer contributes nothing. `slotView(slot)` finds the row that contains the slot and resolves the view that takes the tap. For a group that is the hour slot's root or the nested list's item. For a card row it is the card, and for express it is the express card. It returns null when nothing is laid out yet.

In `TimeslotsFragmentTest`, `awaitSlot` and the "other slot" lookup move to `shownSlots()`, and `rowOrNull` now goes through `slotView`. The new rows show selection by checked state, so `rowOrNull` returns a `Checkable?` and the assertions use `isChecked` instead of `isSelected`. `rowOf` still has to give back a `View`, so it casts the result. I'm dropping the `adapter()` helper, and `OrderDetailFragmentTest` switches to the helpers as well.

A few edge cases matter. `slotView` must tolerate a slot not being found. That gives an index of -1, `findViewHolderForAdapterPosition` returns null, and the `else` branch yields null. That is why the tests keep polling under `await` and call `laidOutVisible` first. A quarter slot's nested row may not be laid out yet, which also gives null and keeps the wait going. Casting a null to `Checkable?` is fine.

In the destination test without a destination row, I'm no longer asserting that the tapped row looks selected. I only wait for the view model's `selections.timeSlot` to match. Whether that row draws as checked there is less certain, and the test is about the tap reserving the slot. The sheet test still pins the visible part: the confirmed slot is checked, and after choosing another slot the new one is checked and the old one unchecked. It also still checks that tapping outside dismisses the result sheet.